The Apollo adapters for IssueSyncQuery, CatalogCategoriesQuery and the catalog enums import JsonWriter under the alias JsonWriter2. No other JsonWriter is in play that would clash, so the alias only adds noise. It also makes the toJson signatures harder to match against the Adapter interface. They should use the plain name.

Today each of these adapters, such as PublicationAdapter2 and the enum adapters like DirectionAdapter and TocStyleAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The toJson overrides are typed against that alias. The alias points at the same type, so nothing breaks, but it implies a second JsonWriter exists that it is shielding against. Within these files there doesn't seem to be one. I'd rather drop the alias than rename everything to some other alias, because the plain import matches how JsonReader is already imported alongside it.

The change is purely cosmetic. I import JsonWriter directly and swap JsonWriter2 for JsonWriter in every toJson signature, across all the adapter files that carry the alias, including the one in app.catalog.adapter. Before dropping an alias I need to check that no file also imports another JsonWriter, since that would collide. The field-writing bodies stay as they are. No behavioural test is needed: a clean compile, plus the existing adapter round-trip tests if any exist, is enough.